In the booth search dialog, typing in the search box scrambles the list. After the first keystroke the rows come back in floor-plan order, but the section headers still group by letter, so booths end up under the wrong headers. Filtered results should stay in the same alphabetical order the headers assume.

The adapter is built for letter headers, and its initial cursor comes from searchBoothsCursor. Its FilterQueryProvider, though, calls boothQuery.searchBoothsByPlan, the query the map-sectioned adapter uses. The existing comment admits the consequence: after any typing, rows follow plan order while the header logic still expects letter order. The fix is to have runQuery call searchBoothsCursor with constraint.toString(), so filtering and the initial load use the same query and the same ordering. I'm not adding a separate sort or re-sorting the cursor in the adapter, because reusing the query that already feeds the headers keeps the two in step with one source of truth.

I'll rewrite the comment to say this. I still need to check that searchBoothsCursor handles an empty constraint the same way the initial load does. That matters when the user clears the box. A test should type a partial name and assert that every row sits under the header for its first letter, both after filtering and after clearing.